The chip branch of CheckedChangeListener is hard to read and easy to get wrong. It reads the chip's listeners through short, unclear fields (L, K) and casts the group controller to an unclear type (qw3). Anyone touching this code has to guess what each of these is. I want this branch to use the real Material Chip listener fields and the real selection-group type, so the intent is obvious. The runtime behaviour must stay the same.

Today, case 0 casts the target to Chip and reads chip.L as a py4 listener. If that is set, it treats it as e53 and casts its D field to qw3. On check it calls a(chip) and then e() if a returns true. On uncheck it calls f(chip, b) and then e() if f returns true. After that it forwards the event to chip.K, a plain CompoundButton.OnCheckedChangeListener, and returns. The comments already say what these are: the group controller that tracks checked chips, and the chip's own listener. Only the names hide it.

I'm mapping them to the Material internals: py4 becomes MaterialCheckable.OnCheckedChangeListener, read from chip.onCheckedChangeListenerInternal. qw3 becomes CheckableGroup. K becomes chip.onCheckedChangeListener. That means importing CheckableGroup and MaterialCheckable from the material internal package. I'm not renaming e53 or the methods a, e, f and the field b in this pass. Whether those members really exist under those names on CheckableGroup still needs a look before this compiles. The same goes for whether the Chip fields are reachable from this package.

The order must not change: group update first, then the chip's own listener, with the same compoundButton and isChecked. The null checks on both listeners must also stay as they are. A test should cover three things. Checking a chip in a group calls e() only when the add succeeds. Unchecking calls e() only when the removal succeeds. The chip's own listener always fires after the group update, even when the group listener is null.